The banner view factory in the "me" module does not compile. Its view lookups through ViewBindings.findChildViewById give the compiler too little to infer the return type. The code should build again and keep wiring the banner pager and indicator into ForumFragmentAction as it does now.

In MeBannerViewFactory the banner layout is inflated into bannerView. The ViewPager and BannerIndicator are then looked up by ID and passed to ForumFragmentAction with the root ConstraintLayout. ViewBindings.findChildViewById is generic over a View subtype. Called from Kotlin without a type argument and followed only by an `as ViewPager?` cast, T has nothing to bind to, so inference fails. The same pattern appears in many other fragments, handlers and adapters, and each needs the same fix.

I'll give the call an explicit `<View>` type argument and keep the existing nullable casts. I need to import android.view.View here. I could write `findChildViewById<ViewPager>` and drop the cast, but keeping View plus the cast is the smallest change. It leaves the null checks and the `id` bookkeeping exactly as they are, and it matches how the other call sites are being fixed. Casting null to a nullable type still yields null, so the missing-view path behaves as before. The main check is that the module compiles. A test inflating the banner should confirm that both children are found and that ForumFragmentAction receives them.